The login test currently stops once a freshly registered user reaches the newer home screen with the masked nickname shown. It does not check that this new, non-member account can use what the home offers. After logging in, the test should also confirm two things. The "mine" tab's 我的业绩 entry opens the performance page. The home tab's VIP专享 entry offers the membership, since the user is not a member. This covers the entry points a first-time user meets right after signing up.

LoginTest logs a new user in, lands on the newer MainActivity, and waits until tvNickName reads "139****0001". Nothing after that exercises the home screen. One of the other tests I'm extending in this round, FavouritesTest, uses a shared Screens helper. Screens.mine clicks an id on the mine tab and returns the NaviActivity that opens, and Screens.settle idles the looper. I'll reuse those here rather than write more ad-hoc navigation. For 我的业绩 I call Screens.mine with R.id.tvWdyj and assert that the hosted fragment is a UserYjFra.

Then I switch mTabHost back to tab 0 and settle, because the home fragment's menu has to be laid out again. I get the fragment tagged "home", take its R.id.rv RecyclerView, and click child 3, which I expect to be VIP专享. That position is fragile: if the menu order changes, the test clicks the wrong item. So the assertion stays specific. It awaits ShadowDialog.getLatestDialog() being a VipHintDialog and does not just check that some dialog appeared. The user is brand new, so they are probably not a member, and the hint dialog is what should appear rather than a member page. The imports needed are RecyclerView, Screens, VipHintDialog, UserYjFra and ShadowDialog. If the "home" tag or the VIP position turn out differently in the fragment code, I'll need to check that code and adjust.